Several state names in the game loop describe the wrong thing, and that makes the code misleading to read. The left and right direction booleans and their timestamp are named as though they track turning, but they slide the current mover sideways. The flag that `Monster` raises while an enemy's jump animation makes sprites wobble is called "flagged" in one place and "paused" in another, and nothing is actually paused. Rename these so each name states what the value means. Behaviour must stay exactly the same, and tests that touch these fields should read naturally afterward.

In `GameProgress`, holding the left key sets `turningLeft` and stamps `lastTurnTime`, and the right key does the same with `turningRight`. While `Monster.state` is 4, those booleans call `moveX(-speed)` or `moveX(speed)` on the current mover. The speed grows once more than 2000 ms have passed since the timestamp, and again after more than 5000 ms. Nothing rotates, so "turning" misleads. I'll call them `movingLeft`, `movingRight` and `lastMoveTime`, and I'll fix the comment above the speed code that names the timestamp. The existing comment says holding a key speeds movement, yet the speed-up depends on time since the last key stamp. I'm not changing that logic, only the names.

The other pair is `GameProgress.flagged` and `Monster.paused`. `setFlagOn` and `setFlagOff` always set both together. The type-7 enemy raises the flag when it lands, and its reset clears it. While the flag is up, `Monster`'s draw cases 26, 27, 29, 30 and 32 use `drawWobbleSprite`. Case 8 skips its normal `drawSprite(g, 49)` call. So the state means "shaking". I'll rename both fields to `shaking` and the setters to `startShaking` and `stopShaking`. I'll keep two fields rather than merging them into one, because other readers of either field may exist and merging would be a behaviour change, not a rename.

Everything public has to move at once. That covers the callers in `Enemy`, `Monster.reset`, and both test classes. `GameProgressTest` sets the right-movement boolean and timestamp directly, and `EnemyTest` loops until the shaking flag is raised and then checks both copies. Those assertions should still pin down what they do now: the mover shifts by `moveSpeed` for one tick, and the jumper sets both flags and its reset clears both. I'll still search for any reflective or string-based references to the old names.